The team wizard container still calls the team helpers through the DTOTeamUtils holder: adding members and the leader, and building the member list join and filter. It also marks the team complete with a Java-style setter call. The entity utilities now live as top-level Kotlin functions, and the other team screens are moving to call them that way, so this container should follow. Behaviour must not change: the same members and leader get added, completion is marked before saving, and the same member list query is produced.

Today TeamDetailsContainer reaches team helpers through the DTOTeamUtils object. It calls addTeamMember for every checked person with false, then for the fetched leader with true. The leader may already be among the checked people, and in that case addTeamMember runs twice for that person. It then builds the member list join and filter from the team's referenced object id and the leader id. Completion is set with setComplete(true) right before newOrUpdateObj. The helpers are becoming top-level functions in com.galderel.android.entities.util. The other team screens already import getTeamMemberJoin, getTeamMemberFilter, getPersonsSortExpression and friends directly, so the holder-qualified calls here probably stop compiling, or at least fall out of step.

The least risky route is to import addTeamMember, getTeamMemberFilter and getTeamMemberJoin directly and drop the DTOTeamUtils prefix at each call. I keep the argument order and values exactly as they are. I considered keeping a DTOTeamUtils object as a forwarding facade, but that keeps two ways to call the same thing, and the neighbouring files are already dropping it. DTOPersonUtils.fetchSortStmt stays qualified, because that utility isn't being touched here. The setComplete(true) call becomes property syntax, isComplete = true. That should be the same setter, but I need to confirm DTOTeam exposes it as a Kotlin property named isComplete.

I'm deliberately not fixing the leader double-add. Deduplication is a behaviour change and belongs in its own task. Other callers of the old DTOTeamUtils, such as other team modules and any Java code, still need a look so nothing references the removed holder. A test should pin down two things. First, saving a new team with checked members plus a leader yields the same membership rows, with the leader flagged. Second, the list parameters for a team with and without a leader match the previous join and filter strings.